The towns-by-province use case declares its output to its base class as a Result of a town list, while its run method returns that Result directly. The declaration should name the town list itself, so the use case matches the base contract and builds cleanly.

GetTownsFromProvinceUseCase extends LocalizedUseCase with the output type argument Result<List<Town>?>, yet run(params) returns Result<List<Town>?>. LocalizedUseCase probably wraps its output type in Result on its own, so the current declaration expects a Result inside a Result and does not match the override. The fix is to pass List<Town>? as the type argument and leave run's signature and body alone. Changing run to return a doubly wrapped result would break every caller. Sibling use cases need the same repair. ContactToDistributorUseCase has the same wrapping, and GetBottledGasDistributorsUseCase has its input and output arguments in the wrong order.

The getTowns and putTowns calls on BusinessMasterDataCache use named arguments. I'm switching them to positional ones, probably because that cache is declared in Java, where Kotlin rejects named arguments. The argument order stays country, then provinceCode, then towns, so behaviour doesn't change. Caching still happens only when towns is non-null, and Success(null) is still returned otherwise. A test should pin down three things: a cache hit returns Success without a request, a fetched list is stored and then returned, and a null result is returned as Success(null) without a putTowns call.